The SAVE path in UserActionTask calls AppSyncManager.updateUserToken with an explicitly cast null, which clutters the code and draws redundant-cast warnings. Like the redundant view casts in the list adapters, it should be cleaned up without changing behaviour.

In the SAVE case, the task first calls AppSyncManager.updateUserToken(context, (AppDatabase)null, user). Only then do the image uploads and cache invalidation run. The cast exists only to type the null argument. That matters only if updateUserToken has an overload that differs in that parameter. If there is a single method with that shape, a bare null resolves to it, and the cast is noise. Before I drop the cast, I still need to check AppSyncManager for overloads. If two overloads with unrelated reference types accept null there, removing it would make the call ambiguous and break the build. In that case I would keep the cast.

Once the cast is gone, the AppDatabase import is probably unused. I'll remove it after confirming nothing else in the file references the type. Runtime behaviour stays the same: the same null goes to the same method, the token is still updated first, and a throw still skips the later steps. The adapters get the same cleanup: casts before setVisibility and setOnClickListener are dropped because findViewById already returns a View. A successful compile is the main check, along with confirming the SAVE flow still reaches updateUserToken with a null database argument.